When switching cameras fails after the other camera has already opened (for example, it cannot be shown in the preview), the app falls back without freeing that camera. The failed camera should be released before reverting, so the original camera can reopen cleanly and the device isn't left holding it.

In SwitchCameraButton, when the session is ready and the user has opted in, scene.camera is set from the preview's camera and then the switch is attempted inside a try block. The catch block logs the exception, flips Settings.pendingAction back, calls preview.surfaceCreated(holder) and reassigns scene.camera from preview.getCamera(). The catch comment assumes the failure was in opening the other camera. But the try block probably assigns scene.camera to the newly opened camera before something later fails, such as starting the preview. In that case the new camera stays open and is never released, and reopening the old one may then fail or leak.

I'll capture the camera in use before the attempt as previous, right after scene.camera is set. In the catch, if scene.camera is no longer previous, the other camera did open, so I release it before flipping the id back. If the open itself threw, scene.camera still equals previous and nothing is released. Comparing references avoids adding extra state. A test should force a failure after the new camera opens and check that it is released and the original camera reopens. A second test should force the open itself to fail and check that no release happens.